On small screens, ticking a checkbox row in the settings list doesn't stick. When the rows are scrolled and redrawn, the box shows its old state. Whatever is saved from the list probably also misses the change. A toggled row should keep its new state through scrolling and end up in the stored settings.

In SettingsListAdapter, the row click listener only flips rowHolder.checkBox. The ListItemCheckBox behind the row is never told. Its selected field has a getter but no way to change it. When a row is rebuilt after scrolling, which happens on a short screen like w320dp-h160dp, it probably takes its state from the item again, so the toggle is lost. Any code that reads the items to save settings probably sees the stale value too. I'll give ListItemCheckBox a setter and call it from the listener with the box's new checked state. That keeps the item as the single source of truth. A separate state map in the adapter or writing settings straight from the click would split that truth. Setting the value from isChecked(), not flipping it blindly, also handles unchecking correctly.

The small-screen test should click row 3 first. It should then check that only rows 2 and 3 show a box, and that both boxes are checked. Row 2 is the night-mode row, which was stored as true beforehand. Finally it should check that ms reports both getSaveNigthMode() and getSaveAlignText() as true. This assumes row 3 is the align-text row, which I still need to confirm.